Several device tests each build the same raw OkHttp POST to the insertion endpoint to publish an ad, wrapping the ad JSON by hand. This duplication is noisy and easy to get wrong. One test, UserAdsTest, even ignores a failed response. I want a single shared way to publish a test ad that fails loudly when the insertion does not succeed.

Right now AdDetailLoaderTest, SearchDataSourceTest, SearchAdsPagingTest, SearchSuggestionsTest, FenleliaRecommenderModelTest and UserAdsTest all call device.http.newCall with a Request to server.baseUrl() plus "v1/insertion/user/$userId/item". Each one wraps its payload as {"ad":{...}} and builds the request itself, and that forces every test to import okhttp3.Request and toRequestBody. Most of them check isSuccessful and report the body. UserAdsTest only calls close(), so a rejected insertion would go unnoticed there, and the test would fail later with a confusing message. SignedInDevice already owns http and server, so the request belongs there.

I'll add a postAd(userId, ad) method on SignedInDevice that takes only the inner ad object. It wraps that object in {"ad":...}, keeping the wrapper in one place, and uses the success check everywhere. Callers then drop their okhttp imports and pass just the inner JSON. Because string interpolation stays in the callers, the title and category values are unchanged. Each test should still insert the same ads and get the same results. UserAdsTest will now fail early if the insertion does not succeed.